The organiser screens name the same parameters differently. The event JSON is called event, json or jsonEvent. Back is goBack, onNavigateUp or onBack, and navigation has several names too. The ticket picker preview must follow the shared names so callers and previews stay consistent and compile.

The ticket picker preview calls OrganiserTicketPickerScreen with event, eventTypeId, goBack and updateEventWithVenueImages. Those names look copied from an unrelated screen. updateEventWithVenueImages and eventTypeId in particular say nothing about picking tickets. The sibling organiser previews are moving to eventJson, popBackStack and navTo. The transfer-ticket screen already describes the picker's input as ticketSelection, the comma-separated id string. So the picker preview should pass eventJson, ticketSelection, popBackStack and navTo. I'll keep the empty-event JSON and the no-op callbacks.

The screen's own signature probably has to be renamed to match, or this preview won't compile. I still need to check that every other call site, such as navigation code, uses the new names. navTo keeps its two-argument shape, a Screen and a Boolean as in the siblings, so the placeholder lambda stays the same. I'll update the preview comment to talk about the selection instead of a type id. Compiling the preview is the real check. Beyond that, a test could confirm that an empty ticketSelection means no tickets are preselected.